The generated datatype wrapper classes name their ExtendedDataTypeProvider constructor parameter inconsistently. RecordNewsField calls it `context`, while other classes call it `typedValueFactory`. Neither name says what the object is. Every such constructor should use one clear, consistent name for this parameter, so the classes read alike and are easier to maintain.

RecordNewsField has four constructors: from a TypedValue, from an IsTypedValue, from a Datatype, and from the provider alone. Each takes an ExtendedDataTypeProvider named `context` and passes it straight to the Component superclass. The provider-only constructor also calls getTypeByQualifiedName with RecordNewsFieldConstants.QNAME to resolve its own datatype. The ProcessMining DTOs call the same argument `typedValueFactory`. Both names are misleading. The object is a datatype provider, not a general context and not a factory of typed values. I'm renaming it to `datatypeProvider` everywhere because that matches the type name, and doing it file by file keeps the convention uniform.

This is only a rename. Parameter types, visibility, call order and the QNAME lookup all stay the same, so callers need no changes and behaviour is identical. I'll do the same rename in the sibling Record* and ProcessMining* classes. The comments in RecordQueryBoxSort, RecordListLink and RecordListLayout mention "the provider" rather than the old parameter name, so they can stay as they are. No new test is needed. A successful compile, plus the existing construction tests, probably covers it.